The lifecycle test for pausing only checks that the demo's spinner does not jump after a resume. It never checks the game's own timers: the play-time counter, the timer that closes the game-over screen by itself, or the demo's ad timer. If paused time leaked into any of them, the test would still pass. A paused game-over screen could then close itself, or the ad timer could fire, right after a resume. I want the test to show that pausing freezes all of these and that resuming counts only the time since the resume.

The test starts tic-tac-toe and snapshots the game state with writeState. It then calls pauseApp, sleeps 1500 ms, presses '5' and runs two frames. After that it asserts that the spinner's X is below 50, that form 1010 is still the game, and that the state bytes match. Only the spinner is tested against the paused time. So a leak into gameOverTimer, elapsedTicks or the frame-driven ad timer would not fail anything.

To make the game-over timer relevant, the game has to be on its game-over screen when it pauses, and that screen must not be dismissed. The shared helper crossesWinByTaps taps the winning moves and then presses a key to leave that screen. I'll split the taps out into their own base helper, crossesTakeTheLeftColumn, and keep crossesWinByTaps as that helper plus the frames and the key. The test then polls up to 100 times, 10 ms apart, until game.gameOver is set. The 1500 ms pause has to be longer than the most the game-over timer may advance in one frame, 100 ticks. That way a leak shows up as more ticks than have really passed. I'll take the state snapshot, frameCount, gameOverTimer, elapsedTicks and GameClock.now() after the paused sleep, right before the key. The resume then becomes the baseline.

After the key I poll up to 200 times for frameCount to move and run one more frame. The test then asserts that the ad timer advanced at all, and that the ad, game-over and play-time deltas are each no larger than the clock ticks since the resume. It also asserts that top() is still the game, that gameOver still holds, and that the state bytes are unchanged. That last check probably relies on writeState leaving out the running timers. It still needs a look, because a mismatch there would fail the test for the wrong reason.